The brand story landing screen picks the tile layout for each slot using bare integers from 189 to 195. Other screens and the layout mapping in the home assets code use the same values. Nothing in these call sites says which layout a number means. Someone editing the slot handling has to look the numbers up elsewhere, and a typo would quietly render the wrong tile. The render types passed for the brand introduction, philosophy, promises, other philosophy, experience, karigars and products slots should be named, shared values. Behaviour must stay exactly the same.

Right now, when BrandStoryLandingViewModel walks the slots, each recognised slot code triggers a placeholder call. That call gets a slot name string, the slot, its index, and an integer render type. SLOT_BRAND_INTRODUCTION gets 189, SLOT_BRAND_PHILOSOPHY 190, SLOT_BRAND_PROMISES 191, SLOT_BRAND_OTHER_PHILOSOPHY 192, SLOT_BRAND_EXPERIENCE 193, SLOT_BRAND_KARIGARS 194 and SLOT_BRAND_PRODUCTS 195. Then loadBrandStorySlots runs with the slot's endpoint, or a fallback such as "intro", "ourphilosophy", "promises", "philosophy", "tanishq%20experience", "karigars" or "presents" when the endpoint is empty. Only the integers are a problem. The endpoint fallbacks and the call order are fine.

The deeper problem is that these integers are a contract shared across the code base. The layout-name mapping in HomeAssetsData turns "Tile1by2WithVideo" into 191, "PhilosophyTile" into 190, "TileWithTabs" into 192 and "HorozontalCarouselTile" into 195. The adapter side probably switches on the same numbers to choose a view holder. When each site writes the literal itself, nothing ties them together. That is why I want every site to refer to one definition.

The project already has an AppConstants class under application.constants. It is the natural home for RENDER_TILE_BRAND_INTRODUCTION, RENDER_TILE_BRAND_PHILOSOPHY, RENDER_TILE_BRAND_PROMISES, RENDER_TILE_BRAND_OTHER_PHILOSOPHY, RENDER_TILE_BRAND_EXPERIENCE, RENDER_TILE_BRAND_KARIGARS and RENDER_TILE_BRAND_PRODUCTS. The same effort gives names to the home, PLP and gifting values, such as RENDER_TILE_GIFTING, RENDER_TILE_ORDER_STATUS, RENDER_TILE_LOGIN_OFFERS and RENDER_NO_TILE in place of -1. I could define private constants inside this view model, or an enum. Local constants would only move the duplication around. An enum would mean changing the int-typed signatures that HomeAssetsData, HomeTileAsset and the placeholder helpers take today, which is a much bigger change. Plain public static final ints keep every signature as it is. Because they are compile-time constants, they can also stay as case labels wherever an adapter switches on render type.

The main risk is a constant whose value does not match the literal it replaces, for example swapping the philosophy value 190 with the other-philosophy value 192. Each constant needs to be checked against the old number. The shared ones have to carry the same value everywhere. RENDER_TILE_BRAND_PROMISES must stay 191 so it still matches the Tile1by2WithVideo mapping, and RENDER_TILE_BRAND_PRODUCTS must stay 195 for HorozontalCarouselTile. I am leaving the slot code strings and endpoint fallbacks alone, so the change stays a pure rename.

This file also needs the AppConstants import. The other view models and HomeAssetsData get the same treatment for their own literals. I should still look for any adapter or view-type switch that compares against these numbers and move it onto the constants as well. Otherwise a literal would be left behind, and a later renumbering could silently break it.

A test should pin down the numeric values of the brand constants, 189 through 195 in the order above, so that a future edit cannot shift them. A mapping test on HomeAssetsData's layout-name lookup should confirm that "Tile1by2WithVideo", "PhilosophyTile", "TileWithTabs" and "HorozontalCarouselTile" resolve to the same constants the brand story slots use. That keeps the two paths in agreement.